CuePanel still refers to its side as `trackId` and reaches the audio engine through `listener`. The shared effect-panel code now identifies a side by deck and talks to the audio engine directly, and EqualizerPanel already uses `deckId` and `engine`. CuePanel should do the same, so the project builds again and both panels read consistently. Cue setting, jumping, release, delete mode, the clear-button look for the left deck (-1) versus the right, and the state sent to the BLE MIDI controller must all behave exactly as they do now.

Right now CuePanel uses the inherited `trackId` everywhere it needs to know which side it serves. It passes that id to `BleMidiDeviceManager.setLoopEnabled` and `setCueState`, and to the `callback` methods `isCueAllowed`, `isPlaying`, `onCueStart` and `onCueRelease`. `updateClearButton` compares it to -1L to choose between the left and right selector drawables. The one query that goes to the audio side, finding the nearest beat position when a new cue is set, goes through `listener.getNearestBeatPos(trackId)`.

The panel base probably now exposes the side as `deckId` and the audio engine as `engine`. EqualizerPanel is moving to `engine.onVol(deckId, …)`, `engine.onFilterValue` and `engine.onEQBand`, which points that way. If so, CuePanel no longer compiles against the old names. I still need to confirm in EffectPanel that `deckId` keeps the same long type and the same -1 convention for the left deck, and that `engine` really offers `getNearestBeatPos` returning a double in milliseconds. The code formats that value with `TimeFormatter.formatMillisClock` and stores it as the cue position.

The fix is to use the new names at every call site and change nothing else. I could bring back a private `trackId` alias in CuePanel so fewer lines move, but that keeps two names for one value, and the two could drift. It would also leave this panel inconsistent with EqualizerPanel. Keeping a `listener` reference just for the beat query has the same problem. `callback` is a separate collaborator for playback permission and cue start and release, so it keeps its name; only its argument changes.

There are a few edge cases to check. The -1L comparison in `updateClearButton` must still match whatever value the base assigns to the left deck, or the clear button will show the wrong side's background. Its comment still says "Track -1", which is now slightly out of step with the code but harmless. The cue-state loop over indices 1 to 4 must send 2 for set cues and 0 for empty ones to the right deck. Delete mode drops out and calls `setLoopEnabled(deckId, false)` once `cuePositions` is empty, and that must still reach the right deck. `wasPlaying` is taken from `callback.isPlaying(deckId)` when a cue is pressed and decides whether release notifies `onCueRelease`. That logic is untouched but now depends on the renamed id.

Other panels built on the same base need the same treatment. EqualizerPanel is being updated alongside this, and anything else that reads `trackId` or `listener` from the base still needs a look. The same build also touches several unrelated files that move to clearer names, for example `setTitle`, `setOrientation` and `HTTPCaller`. None of that affects CuePanel's behaviour.

A test should pin down the following. A panel for deck -1 gets `loop_bpm_btn_left_selector` and any other deck gets the right selector. Pressing an unset cue asks the engine for the nearest beat on that deck, shows the formatted time, and sends `setCueState(deck, index, 2)`. Pressing a set cue calls `onCueStart` with the stored position. Deleting the last cue clears the button's selection, sends `setLoopEnabled(deck, false)`, and sends state 0 for that index. When `isCueAllowed` returns false, press and release do nothing.